The set of in-flight upload paths in the photo uploader is updated from several threads without coordination. Paths are added when an upload or OCR upload starts and removed in the success and error callbacks. Those callbacks run on whatever thread the upload source emits on, not the main thread. With several pictures uploading at once, the set can be corrupted, lose entries or throw during concurrent changes. That makes the "is this path still uploading" state unreliable. Adding and removing paths should be safe under concurrent uploads, with no change to upload behaviour or reporting.

Two methods share the same pattern: uploadPhotoTask and the OCR upload method further down. Each removes the task from PhotoProducer.getProcessPictureTaskMap(), adds remoteOssPath to uploadingPaths, then starts an Observable that waits for the processed path and uploads it. In both, the success callback and the error callback remove remoteOssPath from uploadingPaths. The comments already note that there is no observeOn, so these removals happen on the emitting thread. Meanwhile, adds happen on the caller's thread for the next picture. Several uploads in flight means unsynchronized concurrent structural changes to the same set. If it is a plain HashSet, as it probably is, that can corrupt it or throw.

The smallest fix that keeps the field and its type is to guard every add and remove with synchronized (uploadingPaths). I could instead swap the field to a concurrent set built from a ConcurrentHashMap. That would touch the declaration and any code that depends on its type. Locking on the set itself keeps the change local to these six call sites. It does require that the uploadingPaths field is never reassigned, otherwise threads would lock different monitors. I need to confirm that it is final, or at least only assigned once. I also need to check the rest of the class for reads of uploadingPaths, such as a contains check, size or iteration. Any of those must take the same lock, or a reader can still see a half-updated set. I'll look for those and wrap them the same way.

Ordering stays as it is. In uploadPhotoTask, the success path removes the entry before any callback runs, so the set no longer holds the path during the callback. The error paths remove after submitting the failure log and before callback.uploadResult(false). The ipChange dispatch early returns come before the removal and are untouched. Each lock is held only for the single add or remove, never across logging or callbacks. That avoids holding the monitor while calling into outside code, which could otherwise deadlock or stall uploads.

A test should start many uploads in parallel, with some succeeding and some failing, and have their callbacks fire from several background threads. Once all have settled, it should assert that uploadingPaths is empty and that nothing threw. It should also check that a path is present in the set between start and result, and that each path's callback is still invoked exactly once.